The second-line text style for the animated rank page reads the highlighted state's second keyword through a field name that the state holder no longer exposes. The field has been renamed across the holder's users. The page has to keep compiling and go on showing that keyword.

SecondLineTextStyle pulls the text for the second line from HighlightedTextState. It reads the keyword1$delegate field and calls getValue with the state and $$delegatedProperties[2], which the comment says is keyword1. The holder's delegate fields are being renamed. AnimatedRankPage now writes through keyword1 and keyword0 without the $delegate suffix, and AnimatedSubTitleStyle reads keyword0 the same way. That leaves this reader pointing at a name that will not resolve.

The fix is to read state.keyword1 and keep the same getValue call and the same index 2, so the lookup still matches what AnimatedRankPage's tick loop writes. I am not adding a getter, because the sibling styles access the field directly and I want them all to match. Font size, line height and colour stay unchanged. Any other readers of keyword1$delegate still need checking. A test should set keyword1 through the tick path and confirm the second line shows that string.